The quest toast dialog's slide-in and slide-out motions call methods named just `a` on the nineoldandroids animator classes. These do not match the library's public API, so the dialog probably doesn't compile, or doesn't animate as intended. The toast should slide its content panel into place and back out to its hidden offset over 300 ms, with the existing listeners still firing.

Both the show and hide paths in QuestToastDialog build an ObjectAnimator on contentPanel's "translationY". Each starts from the current value read through ViewHelper.getTranslationY. Show ends at 0 and hide ends at hiddenOffset. The code creates the animator with `ObjectAnimator.a(...)` and launches it with `setDuration(300L).a()`. Those names are unclear, and they are not the library's public float factory or start call. The matching public calls are `ObjectAnimator.ofFloat` for a float property like translationY and `start()` on the animator that setDuration returns. I'll switch to those in both places. I'll keep the values, the 300 ms duration and the SimpleAnimatorListener callbacks as they are, so behaviour only changes in that the animation now actually runs. I won't reach for a platform android.animation animator instead. The view is driven through nineoldandroids ViewHelper, and the listener type is nineoldandroids too.

The same `a` pattern shows up in the other animation views, with `a` used for playTogether, ofFloat and start there. They get the same rename, and the rest of the project needs a search for any leftovers. One edge case is an existing animator being cancelled before a new one is built. A check should confirm that the panel ends at 0 after show, ends at hiddenOffset after hide, and that the end callbacks still fire.